Two SDate cases have no test coverage. One is parsing a full date-time string with milliseconds and formatting it back to the same text. The other is `addDays30` with negative offsets that cross a year boundary, such as going back 30 or 60 days from mid-January or mid-February. Both need to give correct results, and tests should hold that in place.

In the SDate tests, milliseconds are only round-tripped on a bare time ("10:20:30.250" through `getString("HH:mm:ss.SSS")`). No test parses "dd/MM/yyyy HH:mm:ss.SSS" and formats it back. For `addDays30`, only -45 from 15/03/2024 is covered, which ends at 2024-01-31 and stays inside one year. I want to pin down that a date-time with milliseconds, parsed by `d(...)`, comes back unchanged when formatted with the same pattern. I also want to confirm that 30-day-month arithmetic rolls back correctly into the previous year.

The expected values follow the 30-day convention. Going back 30 days from 15/01/2024 should give 2023-12-15. Going back 60 days from 15/02/2024 should give the same date, so the month borrow has to pass through January into December and reduce the year. If the current implementation breaks at the year boundary, I fix it in the SDate code rather than adjust the expectations. The other test files are changing alongside this one, but they cover unrelated behaviour.